When the app leaves the transportation service detail screen, location updates started on entry keep coming. A late fix can overwrite the pickup location that was already passed to the next state. Leaving the screen should stop those updates so the handed-over pickup stays as it was. The base-class enter and exit work should also run.

Right now `entering` and `exiting` in TransportationServiceDetailState override the ServiceDetailBaseState versions without calling super. So whatever the base class sets up or tears down on those transitions never happens for this state. `entering` also asks `fusedLocationProviderClient` for updates, with the state itself as the callback, and nothing removes that request on exit. The callback keeps firing after the state is gone, and it can replace the pickup that the next state already took.

I'll call super first in both methods. In `exiting` I'll then call `removeLocationUpdates(this)` before the early return that checks for a null activity, so the updates stop even when the fragment is detached. A test should cover that exit removes the callback, that the pickup handed to the next state survives a later fix, and that the super calls run. The base-class behaviour still needs a look to make sure calling it here doesn't clash with this state's own work.